The view-model loaders still map failures through the old ErrorMapping.handleException helper. The import paths for it differ from file to file: errors, error, errorhandling and exception. The shared mapping now lives in app.error2. Every loader should use that one mapper, so offline and upstream failures keep turning into the same code and message pairs everywhere.

Right now VideoSubCommentLoader imports ErrorMapping from errors and calls handleException in two places. The first is when NetworkStateMonitor.isNetworkAvailable() is false: a synthetic UnknownHostException is mapped, and an Error is emitted whose message carries a suffix from 1 to 1000. The second is inside catch on the upstream flow, where the mapped code is logged and a 401 is not reported as an Error. The sibling loaders import the same helper under several different packages. The cleanest fix is to import app.error2.ThrowableMapper aliased as ErrorMapping and switch every call to toResponseThrowable. I prefer that to renaming references throughout the file. It keeps each touched file to an import change plus the call names, and leaves the code/errMsg usage alone.

This assumes toResponseThrowable returns something with code and errMsg, as handleException did. It probably does, but the mapping of UnknownHostException and of 401 should still be checked. The other loaders and VMs need the same swap, and a few need Logger aliases. A test should pin down that offline emits the mapped code with a numeric suffix, and that a 401 upstream emits no Error.